The in-app web view page has several problems. When a page asks for a file and the user backs out, dismisses the camera/album popup, denies a permission, or the temp file can't be created, the page is never told the pick was cancelled. Its file input then stops responding until the screen is reopened. Closing the screen leaves the WebView alive instead of releasing it. Large square images are uploaded without being scaled down. HTTPS pages should still show their HTTP images, but should no longer run HTTP scripts. All of this should be fixed.

The screen configures its WebView with mixed content set to always allow. The comment says this is because some HTTPS sites pull in HTTP resources. What those pages actually need is their images and similar media. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps loading that kind of content but stops loading HTTP scripts, which is the behaviour we want. I'll switch to it and rewrite the comment so it states what is still loaded and what isn't.

The file chooser is the bigger issue. WebView gives us either `mUploadMessage` or `mUploadCallbackAboveL`, and it expects exactly one `onReceiveValue` call per request. If no call ever happens, the page's `<input type=file>` stays locked. Today the callback is only answered on success. Several paths drop it without answering. In `onActivityResult`, the "获取数据为空" branch only logs, and the outer branch for a non-OK result does nothing. The popup can be dismissed by back or focus loss with nothing chosen. Both permission-denied branches just show `ShowPermissionDialog`. When `getTempFileAllName()` returns empty, the code toasts and returns. I'll add one private helper that hands `null` to whichever callback is pending and clears it. Each of those paths will call it. A single helper keeps the rule "answer once, then null out" in one place, instead of repeating two null checks at every exit.

The popup needs care. I want cancellation on any dismissal, so an `OnDismissListener` is the natural hook. But the camera and photo buttons also dismiss the popup, and at that point the callback has to stay alive until the picker or camera returns. So those two handlers detach the listener just before calling `dismiss()`. This ordering matters. `onCameraClick()`/`onPhotoClick()` run first, and only then is the popup dismissed without firing the cancel. The listener is attached in the block that sets up the popup's background and focus, so it is installed alongside those settings. It is worth checking whether the permission request inside the photo and camera flows can finish synchronously before the dismiss. If it can, the helper may run on an already-cleared callback, which is harmless because of the null checks.

For teardown, the current code loads `about:blank`, frees memory, pauses timers and nulls the field. The native WebView is never destroyed, and it stays attached to its parent. I'll detach it from its `ViewGroup` parent (if there is one) and then call `destroy()` before nulling. Destroying a WebView that is still attached causes trouble on some versions, so the detach comes first. `pauseTimers()` is process-wide, so it is probably worth looking at whether other WebViews in the app rely on timers resuming. That is outside this change.

In the image compression, the width branch requires `originalWidth > originalHeight`, and the height branch requires `originalWidth < originalHeight`. An exactly square image matches neither, so `be` stays 1 however large the image is. Changing the first comparison to `>=` sends squares through the width branch, where they are scaled against `ww`. Images wider or taller than square behave as before.

Tests should cover these cases. Cancel the chooser, dismiss the popup, deny permission, and force an empty temp name; each time, check that the page receives a null result and can open the chooser again. Picking from the camera or album must still deliver a real URI, not a premature null. Finishing the activity should leave the WebView detached and destroyed, and nothing should crash on a second teardown. A large square bitmap should now get a sample size above 1.